The app's share action sends text that starts with the app name, but it should also end with the app's Play Store listing link so that recipients can install it directly. Separately, the ad banner is set up while the main screen is still being created, which delays startup. Ad setup should run once, after creation, so the screen appears first and the banner fills in shortly after. Users who have paid or are offline should still not see the banner or the upgrade option.

As I understand it, the share flow builds an ACTION_SEND intent inside a chooser, and its EXTRA_TEXT starts with the app_name string. Nothing in that text points to where the app can be installed, so I will append the Play Store details link for the app's package to the end. The existing share test already unwraps the chooser and checks the start of the text. I will add a check that the text ends with that link, so both ends of the message are covered.

The ad banner (R.id.adView, a TextView) probably gets its "Ad" text during onCreate. That keeps ad setup on the critical path of activity creation. My plan is to post the setup to the main looper from onCreate and guard it with an AtomicBoolean field, adsInitialized, that flips only once. A plain boolean would work on one thread, but compareAndSet makes the run-once rule explicit even if the setup gets posted more than once. Delaying with a timer would make tests slow and flaky. Posting keeps the work right after the first frame and lets Robolectric drive it by idling the main looper.

The premium and offline paths still need a look. Once setup is deferred, they must still hide the banner and the upgrade entry no matter when the posted task runs. The test should build MainActivity with only create() and no idling, then check three things: the banner text is empty, adsInitialized is false, and after idling the main looper the flag is true and the text reads "Ad". After that, the existing paid and offline assertions should run unchanged.